In the changes view, when applying a hunk fails because the index or working tree cannot be written, the view still switches to the edited session. It then shows a state that does not exist on disk. After a failed write, the view should go back to the session it showed before the edit, so what the user sees matches reality.

Right now restoreModel casts the session to a DiffDocument and tries host.write for the given side. If that throws, it logs the error and calls ApplyFailureReporter.reportFailure, then goes on anyway: it sets model to the new document and calls host.show(document). The failure is reported, but the diff view still claims the edit happened. The cause is that the controller keeps no record of the session from before the edit, so it has nothing to fall back to.

I'll add a nullable previous field. In the branch that sets model = next, it takes the old model first. In restoreModel, model becomes the document only after host.write succeeds. In the catch, model goes back to previous, and host.show then gets whatever model ends up being. One edge case is previous being null if no edit has swapped models yet; then show receives null, and I need to check that the host handles that. Also, previous is never cleared, so a stale session could return after a later failure. A test should make host.write throw and check that show receives the pre-edit session, and also that a successful write shows the new one.